Searching stories gives the wrong results. Typing a word returns stored stories only when the search text happens to equal a content type, not stories that actually mention the word. The search screen's view model subscribes to search results under a different name from the one the search repository exposes. The repository also reads the stored feed wrapper and story items through field names that no longer match the models. Searching should return every stored story whose text contains the query, ignoring case, together with the matching stories from the latest feed wrapper, without duplicates.

Right now searchStoryItems emits Loading and then a first Success built from storiesDataSource.getStoryIds(contentType = searchText). Its own comment admits these are full stories looked up with the search text passed as the content type, so the local half of a search matches on category, not wording. It then calls getWrapper() as if it never returned null, reads news and stories, and reads the curated groups articles, business, types and forecasts. Finally it merges the local results with the filtered wrapper stories and de-duplicates by itemId. The search view model's helper calls repository.source.observeStories(text) and collects it with SearchCollector, so the override has to be named observeStories.

For the local half I'll take getAllStories() and keep a story if any of its non-null content, caption, subtitle or headline contains the search text with ignoreCase set to true. This matches the way the wrapper's stories are checked further down, so both halves agree on what counts as a hit. A dedicated query in the data source would also work, but it would need a new DAO method and schema-side string matching. Filtering in memory keeps the change inside this repository and makes the case rules explicit. The cost is loading every stored story on each search, which is acceptable for a local cache.

Nulls need care. getWrapper() is now nullable, so the merge uses ?.let, and an absent wrapper leaves secondaryAdsData null, just like a wrapper with no latest list. In both cases only the local Success is emitted. The wrapper fields become latest and elements, and the curated groups become topStories, news, sports and lifeAndCulture. A missing group still contributes an empty list. Stories with all four text fields null never match. De-duplication moves to StoryItem.id, and because the local list comes first, distinctBy keeps the local copy. Other callers such as ArticleOpener are moving to id too. The model renames probably touch more code that I still need to check.

A test should seed stored stories whose caption or headline contains the query in a different case, plus one that does not. It should assert that the first Success holds exactly the matching stories. With a wrapper whose latest and curated lists overlap the local set, the final Success should contain each id once, with the local copy kept. A null wrapper should produce only Loading and the local Success.